The Drive plugin is littered with calls whose results are thrown away: resource lookups, OBD service getters, callback IDs, substrings and a network-type query, none of which affect behaviour. They make the code harder to read and trip static-analysis warnings about ignored return values. Clean them up so every remaining call does something, with no change in what the plugin reports or does.

Several spots in Drive compute a value and drop it. During setup, cordova.getActivity().getResources() is called and ignored. stopObd() calls mObdService.getNonObdMode() after stopping. getObdInfo fetches callback.getCallbackId() and mObdService.getObdExecution() without using either. The key-parsing loop calls key.substring(0, pos) and discards the result. Only the Integer.parseInt call matters there, since its NumberFormatException is what marks the suffix as not being a user_id. The pairing path calls dev.getNetworkType() just before deciding how to report success. These look like leftovers from debugging or from fields that were never stored. The AzureNotificationsHandler log upload has the same pattern with a duplicate logDir.list(), so I'm cleaning that up alongside.

The risk is that one of these getters has a side effect, for example lazy initialisation inside the OBD service or the device object. getNonObdMode, getObdExecution and getNetworkType still need a look to confirm they are plain reads. The parseInt in the key loop has to stay, because removing it would change which keys count as user-scoped. For a test, I'd pin down that getObdInfo still returns the same vin, serialNo and boxRemoved fields, that stopObd still stops the service, and that keys with a non-numeric suffix still take the exception path.